The storage layer's main file-access class is still called StorageManager2, and its existence check is named exists2. The numeric suffixes suggest a leftover second version, even though this is the only one in use. That confuses anyone reading EntryPoint, EngineStarter, Automation or the application builder. The class and method should carry plain names, with behaviour unchanged.

Today EntryPoint builds a StorageManager2 from the BluRayInfoImpl and hands it to configuration loading. The same type flows into EngineStarter's runtimeHost field and Automation.loadPlaylists, and BlurayApplicationBuilder casts its file loader to it. The class implements Storage and registers the Jar, Ada and Buda storage areas, and possibly others. Its exists2 method throws when an area is present but inaccessible. The "2" carries no meaning any more. I want to rename the class to StorageManager and exists2 to exists rather than add a wrapper or alias. A wrapper would keep both names alive and leave the clutter in place.

This is a pure rename, so every import, field, constructor parameter and cast has to follow, including the cast in the builder. The logger category changes with the class literal, which could matter to any logging config keyed on the old name. I still need to check whether a StorageManager class already exists in that package, and whether any callers of exists2 sit outside the files I've touched. A compile of the whole project is the main check. Any existing test of the existence check and file resolution should still pass with the same results.